In Chapter_2, tapping question 4.8 does not reveal or hide its answer the way the other questions do, so readers cannot see that answer. Question 4.8 should toggle its answer on tap, like every other question in the chapter.

The listener block near the end of the question-4 setup looks up txtq4_7 and txtq4_7_ans and attaches the usual toggle to them. If the answer view is GONE it becomes VISIBLE, and if it is VISIBLE it becomes GONE. This is probably a copy-paste slip: question 4.7 most likely already has its own block earlier, so this one just wires 4.7 again, and nothing ever binds txtq4_8. Chapter_1 has the same kind of mislabelled block, which supports that reading.

Rather than deleting the block and writing a new one, I'll keep it and point it at question 4.8. That means binding txtq4_8 and txtq4_8_ans through clickq4_8 and clickq4_ans_8 and keeping the same toggle logic. I still need to check that those two fields are declared in the class and that the Chapter_2 layout has both ids. If not, the lookup returns null and the app crashes when it sets the listener. A test should tap 4.8 twice and expect its answer to go from hidden to shown and back. Tapping 4.7 should still toggle its own answer.